HeaderChooseDialog hides a missing click listener or a missing window by silently skipping work, so a caller who forgets to pass a listener gets buttons that do nothing and no error. It should treat both as required, and fail loudly when they are missing instead of quietly doing nothing.

Right now HeaderChooseDialog keeps a mutable listener field and guards it twice. In onClick it dismisses the dialog and then returns early if listener is null. In the constructor it only sets bottom gravity when getWindow() is non-null. Both guards cover up misuse. A dialog built without a listener dismisses itself and does nothing else. A dialog without a window silently ends up centered. Neither is a state the dialog should be in.

I'll make listener final, since it is assigned only once in the constructor, and drop both null checks. A missing listener will then throw on the first tap of the take-photo or upload button. That is the first use of the field; nothing checks it at construction. I still need to confirm that every caller passes a non-null listener. A test should show that a tap dismisses the dialog and calls exactly the matching callback, for example onTakePhotoClicked for btn_take_photo.